The guided audio player page talks to its view model using its own vocabulary: completing a task, updating journey progress, marking a day complete, and handing over the music service connection. The view model only offers older names for these actions, and the page holds the journey id as nullable while the view model's methods require a non-null one. The page therefore cannot be wired to the view model. I want the view model to accept the page's calls and do exactly what the existing actions do, without breaking any current caller of those actions.

The view model already has the real behaviour. `addTaskCompletion` and `addTaskToUserJourney` take a non-null `journeyId`, `plantTree` plants the day's tree from `meditationsByDay`, and `connect` stores the service connection in `musicServiceConnectionInstance`. The audio page is being moved to other names: it will call `setMusicServiceConnection` in `onViewModelCreated`, and it will call a completion and a journey-progress method with a `String?` journey id, and a day-completion method. Neither the names nor the nullability match what the view model offers.

I will add thin forwarding methods rather than rename the originals. Other code probably still calls `addTaskCompletion`, `addTaskToUserJourney`, `plantTree` and `connect`, and a rename would force changes there for no gain. The completion and journey forwarders pass the id through `requireNotNull`, because a task that has actually played always belongs to a journey. A null id is a caller bug and should fail loudly with `IllegalArgumentException`, not be skipped quietly.

`setMusicServiceConnection` needs `@JvmName("connectMusicService")`. The code notes a clash with a property's setter, probably a property whose setter would get the same JVM signature. Other files follow the same approach of adding names beside existing ones, for example `silence` on the variant and `isSubscriptionActive`.

Tests should check that each forwarder passes its arguments through unchanged to the original method. They should check that a null journey id throws on the completion and journey paths. They should also check that after `setMusicServiceConnection` the stored connection is the one passed in, just as `connect` leaves it.